The alarm settings model uses generic field names that don't say what they hold. "duration" is really the alarm's on/off switch, "repeat" is the always-on flag, and "description" holds the repeat setting. The same is true across the nature sound, bright light, ringtone and vibration parameters. As a result, the scheduling, sorting and notification code in the nap alarm manager is hard to read and easy to get wrong. Please give the fields names that say what they mean, and update every place that reads them. Alarm behaviour must not change.

The manager currently makes all its scheduling decisions through the old field names. While building the alarm list, it takes alarmTitle from description. When it schedules, it hands alarms.get(0) to AlarmManager only if duration equals 1. It builds the notification if repeat equals 1 or notifyEnabled is set. sortAlarms splits and orders the entries by duration being 0 or 1, with time ordering only the duration 0 entries. None of these names matches what the value is. Reading "duration == 1" as "this alarm is switched on" takes knowledge that the code does not state.

The cause is in the settings model. Its fields are positional slots filled by a long constructor, and their names don't follow the values stored in them. I'm renaming them in place, keeping each field's position. The fifth and sixth parameters become powerOn and alwaysOn, and the ninth becomes repeatSetting. Because the constructor order is kept, callers that pass values by position still put the same data in the same slot. The fields that NapAlarmManager reads are pure renames: description becomes repeatSetting, duration becomes powerOn, and repeat becomes alwaysOn.

I'm not adding getters or a wrapper that maps the old names onto meaningful ones. That would keep two vocabularies alive, and the rest of the code reads these public fields directly anyway. The javadoc on sortAlarms describes the ordering in terms of the field, so it has to be reworded to say powerOn. Otherwise the comment would point at a field that no longer exists.

This renaming is meant to be mechanical. The comparisons stay the same. That covers the == 0 and == 1 checks, the time-minus-currentTimeMs comparisons, the Collections.rotate swaps, and the request-code and notification-id handling. I have to be careful not to map a name onto the wrong slot. The adapter's cycle summaries and the receiver also read these fields. For example, the receiver's check on vibrationSettings becomes ringtoneOn, which is what that slot holds. Every reader has to be updated, or the build breaks. Any reflection- or string-keyed access to field names, such as database column mapping, still needs a look, because the compiler won't catch it.

A test should build a few AlarmSettings with known powerOn, alwaysOn and time values. It should then check that sortAlarms gives the same order as before, with powerOn 1 entries first in their loaded order. It should also check that only a powerOn 1 head entry is scheduled, and that the notification follows alwaysOn or notifyEnabled. A round-trip check that a stored alarm comes back with each value in the renamed field would catch any slot that was mapped wrongly.